The icon drawables disagree on what to call the boolean passed to their draw methods. Here it is `grayscale`, in another renderer it is `highlighted`, and in another it is `applyShaders`. In every case the flag only decides whether the shared xfermode is applied to the fill and stroke paints. The current names suggest grayscale rendering, highlighting or shaders, none of which the flag controls. That misleads anyone who calls or changes these classes. I'd like one accurate name used across the renderers. Drawing behaviour must not change.

Right now `draw` and `drawOutline` in this renderer take a final boolean called `grayscale`. `drawOutline` sets `stroking`, calls `draw` with the same arguments and clears `stroking` again. Inside `draw`, each shape builds its path and transforms it with `matrix`. When `grayscale` is true, it then puts `xfermode` on both `fillPaint` and `strokePaint`. That is the only place the parameter is read. It never picks colours, never picks a colour filter and never turns anything grey. The flag really means "apply the transfer mode", and the name does not say so.

The naming problem is not limited to this file. The sibling drawables use the same pattern under different names. `IconRenderer` calls it `highlighted` in `drawStroked` and `drawIcon`. `HomeIcon` calls it `applyShaders` in `drawHighlighted` and `drawIcon`. `HomeIcon` also has a field named `highlighted` that means "draw outlined", which makes a `highlighted` parameter elsewhere even more confusing. I plan to rename the parameter to `useXfermode` everywhere, because that describes exactly what each branch does.

I'm choosing a rename over merging the repeated `if` blocks into a helper, or changing when the xfermode is applied. The comment explains that `applyPaintConfig` resets both paints and drops the xfermode. So the xfermode really has to be set again after each reset, and keeping the per-shape check is correct. Restructuring would risk changing output for no gain in clarity. I'll also reword that comment so it no longer says "grayscale has to be set again". Instead it will say the xfermode has to be set again, and it will not mention the old name.

Each shape block needs its condition renamed, and so do both method signatures and the forwarded argument in `drawOutline`. `stroking` stays as it is: it is still raised before the call to `draw` and cleared after it. Java parameter names are not part of the override signature, so the overrides still match `BaseIconDrawable`. I should check whether the base class declares its own parameter name for this flag and align it if it still says something misleading. I'll also look at any callers that pass a named local or document the argument. Those callers need no change to compile.

Because this is purely a rename, a test should pin down that output is unchanged. The test draws the glyph into a bitmap with the flag both false and true, and through both `draw` and `drawOutline`, and compares the pixels against the current rendering. It also checks that a normal fill drawn after `drawOutline` is not stroked, which confirms `stroking` is still cleared.